Download handling is being split out of DownloadMgr, and the networking and event-bus code is being cleaned up at the same time. DownloadMgr should move to the new helper package and to the renamed EventBus calls. The extracted download helpers, such as the NPK installer, need package-level access to its cancel and move-directory routines. Until DownloadMgr matches, the download module does not compile against the reorganised utilities, and the helpers cannot reuse its logic. They would end up duplicating that logic instead.

At present DownloadMgr imports RequestBuilder from the util.Networking package. It registers itself on EventBus for event 4 with register, and it sends the event-9 notification (a FlaggedStringEvent carrying the task identifier) with post. Other classes are moving to util.net.RequestBuilder and to EventBus.addListener, removeListener and dispatch, so DownloadMgr has to follow. If it keeps the old names, it is probably left pointing at a package and methods that no longer exist. I rename the calls only. The event id 4 and the payload stay exactly as they are.

The second need comes from extracting work into separate classes in the same download package. The NPK installer is one of them. It calls DownloadMgr.moveFiles to relocate unpacked files, and it probably needs cancelTask as well. Both methods are private static now. I make them package-private rather than public. That lets sibling helpers reuse the existing rename-then-recursive-copy logic, with its single fixed-message IOException, without opening them to the rest of the app. Copying the bodies into the helpers would let the two versions drift apart.

Other code also needs work. The remaining callers of register, unregister and post, and any imports from either casing of the old networking package, still need a sweep. For tests, I want to check three things. A listener added for id 4 receives the event-9 FlaggedStringEvent with the right identifier. moveFiles from a helper still moves a nested directory into a target that does not exist yet. And cancelTask still removes the task from tasks.